The chart genie tests build SDK screens with Robolectric and never close them afterwards. Those screens keep polling once a test has finished, which can leak work into later tests. Every screen a test opens should be torn down when that test ends.

Right now ChartGenieRulesTest builds CNXEntryActivity with Robolectric.buildActivity(...).setup().get(). The helper in ChartGenieJobsTest does the same for whatever screen type the drawer launches. Each call throws the controller away, so no one can pause, stop or destroy the activity. The SDK screens poll while they are alive, so each test leaves a live screen behind. Its polling can probably keep going into the next test on the shared looper and confuse what that test sees.

Both classes open screens, so I'll keep one shared record in ChartGenieJobsTest instead of copying the bookkeeping. It gets a static list of opened controllers, a started helper that records a controller and then runs setup, and leaveOpened, which runs pause, stop and destroy on each recorded controller and then clears the list. Each class gets an @After that calls leaveOpened, and the rules test routes its build through started. Because the list is static and shared, clearing it after every test keeps one test's controllers from being torn down twice in another. A check should show that no SDK screen is still polling once the test is over.